When an attachment is downloaded in FujianActivity, the HTTP response, its body stream and the file output stream are never closed. This happens on success, on a failed or empty response, and when an IOException occurs mid-copy. Repeated downloads can leak connections and file handles, and a file may stay open. Every download path should release these resources.

Right now onResponse returns early on an unsuccessful response or null body without closing the response. On the normal path it opens the body's byteStream and a FileOutputStream inside the try, copies in 8192-byte chunks, and never closes either one. If read or write throws, the catch calls showFailed and returns, and the streams stay open there too. OkHttp expects the response to be closed, so connections probably stay tied up. An unclosed FileOutputStream can also leave the file handle open.

I'll close the response before showFailed in the early-return branch. I'll declare in and out as null outside the try and add a finally that closes out, then in, then the response. The finally runs on both the success path and the catch's return. I'll use a small null-tolerant quiet-close helper so that a stream that was never opened, or a close that fails, doesn't hide the real result. I'm not using try-with-resources in case the project's minSdk or language level doesn't support it; that probably needs a check. Tests should show that the response is closed on the error, exception and success paths, and that the file is complete before the main-thread callback runs.